The Jce request struct WnsCmdLoginNoUinReq refers to its serialization helpers through short, unclear single-letter types from i.m.b.a: a, b, c and d. Its siblings in the WNS push SDK and the velnevel structs are being moved onto the com.qq.taf.jce helpers at the same time. This struct should do the same, so that it uses the same named input stream, output stream, displayer and equality utility as the rest and works against one shared Jce runtime. Its wire format and behaviour must not change.

Right now WnsCmdLoginNoUinReq already extends com.qq.taf.jce.JceStruct. Its overrides, however, take parameters of types c and b from i.m.b.a. Its display method builds an a, and equals compares public_clientkey and nouin_id through d.a. Because only the helper types sit in the other package, the struct is bound to a second, unclearly named copy of the runtime. Other structs, such as WnsPushReportReq, PushReportElement and the velnevel classes, are being switched to com.qq.taf.jce.JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this class were left behind, it would probably stop matching the base class's abstract signatures once those switch too.

The fix is a straight type swap, done the same way as in the sibling files. The write override takes a JceOutputStream. The read override takes a JceInputStream. The display method creates a JceDisplayer. equals calls JceUtil.equals for both fields, and the explicit Object casts on nouin_id stay in place. I prefer named imports over the fully qualified names used in the velnevel files, because this file already imports from com.qq.taf.jce. The method bodies stay as they are: public_clientkey is tag 0 and nouin_id is tag 1, null fields are skipped on write, the static cache_public_clientkey is made lazily on first read, and the display labels are unchanged. I still need to check that the com.qq.taf.jce classes provide the same overloads the bodies call, such as the a(...) methods on the streams and displayer and an equals overload that accepts the clientkey field's type.

A round-trip test should pin this down. It writes an instance with both fields set and reads it back to equal values. It should also show that a null field is left out of the output, and that equals and the display output match what they were before.